Re-applying custom enchantments to an item leaves stale lines in its lore. Both the anvil path and the direct apply path drop only the "カスタムエンチャント:" heading. The blank line above it and the indented enchantment lines stay behind, and a fresh section is appended after them. Enchanting boots twice, or raising an enchantment's level, piles up duplicate and outdated entries. The lore should end up with exactly one current custom enchantment section, and any of the item's own lore above it should be kept.

Right now updateArmorLore copies each existing lore line unless its plain text contains "カスタムエンチャント:". applyCustomEnchantsToItem does the same thing with removeIf. Both compare on plain text, so colour does not matter, but both look only at the heading. The blank separator added before the heading and the "  " indented enchantment lines that follow it are never matched. Every re-application therefore leaves orphaned old levels and an extra blank line, then adds a new section.

I'll have both places call one static helper that works on a mutable list. It finds the heading line, extends the range back by one if the line before it serializes to an empty string, extends it forward over lines whose plain text starts with two spaces, and clears that sublist. Then it resets the index so scanning resumes at the removal point, which handles several stale sections if earlier bugs already duplicated them. Widening the removeIf predicate would be the obvious alternative, but it can't tell a separator blank line or an indented line that belongs to the section from the user's own lore. Going by position relative to the heading keeps something like "職人の作品" untouched. In updateArmorLore the existing lore now gets copied in full first and then cleaned.

Tests should pin down three things. Anvil-applying two books in a row must yield exactly blank, heading, and both enchantment lines. Re-applying step_height at a higher level must replace the old line while keeping the leading custom lore line. An empty map must leave the stored enchantment as it was.